The catalog flow for adding or editing a sale position still uses the old names for the screen parameters and the position and sale helpers. The other sale position flows (the generic position flow and the scanner flow) now share one vocabulary: canEditQuantity with allowedMinQuantity/allowedMaxQuantity, canEditSalePrice with allowedMinSalePrice/allowedMaxSalePrice, and isFractional and isPartOfMarkedPackage as properties. The catalog flow should use the same contracts and keep its routing exactly as it is. Otherwise it drifts from the rest of the sale feature and breaks whenever those shared types change.

The catalog position fragment creates a deal position for the chosen good, then picks a screen. A fractional position goes to the fractional quantity screen. A markable position outside a marked package skips quantity and goes straight to handleQuantityCompleted. Everything else gets the integer quantity screen. After quantity, a zero sale price on a new position, or on a position without a discount, leads to PricePerUnit. Otherwise the sale is updated and the flow finishes with a result that records the sale, the position and whether the count or price changed. The start screen for editing an existing position uses the same fractional or integer split.

The problem is vocabulary. This fragment still calls isFractional() and isPartOfMarkedPackage() as functions. It builds the quantity Params with canDecrement, commodityNotification and selectedCommodity. It builds PricePerUnit with calculatedDealPosition, isAddedFromCatalog, commodityNotification and selectedCommodity. The sibling flows now pass canEditQuantity, allowedMaxQuantity and allowedMinQuantity to the quantity features, and dealPosition, canEditSalePrice and the allowed sale price bounds to the price feature. SalePositionFlowFragment now calls hasDiscountForSaleOrPosition as an extension on the sale. The Screens wrappers renamed their constructor property to params. The catalog flow has to follow, or it stops matching the shared types.

I am mapping the old arguments onto the new ones by intent rather than inventing new behaviour. canDecrement = true becomes canEditQuantity = true. The notification and selected-commodity nulls become null min and max bounds, so the catalog still imposes no limits. For the price screen, isAddedFromCatalog = true becomes canEditSalePrice = true with both price bounds null. A catalog-added position opens with an editable quantity and no limits, which is how the scanner flow treats positions built for missing fields. The remaining renames are named arguments only: dealPositionGuid for hasDiscountForSaleOrPosition, position for addOrUpdatePositionInSaleInteractor, and dealPositionQuantityEdited and dealPositionSalePriceEdited in the result. Their values stay isCountChanged and isPriceChanged. The other option would be adapter overloads that keep the old names alive, but that would keep two vocabularies for one concept, which is the drift I want gone.

The edge cases to keep are order-dependent. isFractional is still tested first, so a fractional markable good still reaches the fractional screen. The check for a markable position outside a marked package only flips from a call to a property read, and its negation stays the same. The price-step condition keeps its shape of no discount or a new position. Editing a guid that is not in the sale still throws IllegalStateException. Loading a sale that no longer exists still fails through requireNotNull.

The other flows and the Screens object are moving at the same time. I still need to check that the FractionalQuantity.Params, IntegerQuantity.Params and PricePerUnit.Params names used here resolve to the same feature Params types the siblings use. I also need to check that nothing else reads the old result field names, such as a result consumer or a test.

Tests should cover the routing by position type:
- fractional goes to the fractional screen with canEditQuantity true and null bounds
- markable outside a package skips quantity
- marked-package parts and unmarkable goods get the integer screen
- a zero price on a new position opens PricePerUnit with canEditSalePrice true and null bounds
- an edited discounted position goes straight to saving

They should also check that the result carries the count-changed and price-changed flags under their new names.